On the "more results" global search screen, pulling to refresh or scrolling to load more closes the spinner at once, before any results arrive. That makes it look as if nothing is loading. Also, if a load-more request fails, the next attempt asks for the page after the failed one, so that page's results are silently skipped. The spinner should stay visible until the response comes back. A failed load-more should retry the same page, so no results go missing.

Today both onLoadmore and onRefresh call finishLoadmore and finishRefresh on the refresh layout right away, before getDetailSearch runs. The indicator disappears while the request is still in flight. In getDetailSearch, mPage is set to 1 for a refresh or incremented for load-more before the request goes out. The existing comment admits that a failed request still skips that page next time. The error callback, resonpseOnError, shows a toast, updates the empty view and finishes the refresh, so the response path already closes the spinner. The early calls in the listeners are redundant and wrong. The success path probably closes it too, but I need to confirm that the success callback calls finishLoadmore as well as finishRefresh. If it doesn't, removing the early calls would leave the load-more spinner stuck.

I am dropping the early finish calls from both listeners. One case has no request to close the spinner: in onLoadmore, when mSearchAdapter.getData().size() >= mTotalCount, no request is made. That branch needs its own finishLoadmore before setLoadmoreFinished(true). On error I step mPage back by one only when isClearData is false. A refresh always resets to page 1, so decrementing there would be wrong. I prefer this to advancing mPage only on success because it keeps the request code as it is. The isClearData parameter must be effectively final for the inner class to read it, which Java 8 allows. I also need to update the comment about skipped pages.

A test should check three things. First, after a failed load-more the next load-more asks for the same page number. Second, a failed refresh leaves mPage at 1. Third, the spinner stays open until a response or error arrives, and closes at once when all items are already shown.